On the 环环治远 (hhzy) project list, touching the list with a finger right after a keyword search can disturb the filtered result, so the user may not end up with the one matching project. A real touch on the pull-down list should leave the search result intact.

The HhzyActivity test searches for "国际" and then waits until the list holds exactly one row, "绿地国际花都". Nothing in that flow sends a real touch to the PullDownListView. The existing helpers either call performClick or drive the scroll listener directly, so the wrapper's own touch handling is never exercised. A real finger going down and up over a row is probably what triggers the misbehaviour, and that handling needs a look on the PullDownListView side.

For the test, I keep a reference to the PullDownListView rather than only its mListView. Then I add a BrowseTest helper that dispatches an ACTION_DOWN and an ACTION_UP at the vertical middle of mListView through the wrapper. It goes through the wrapper, not the inner list, so the wrapper's interception path runs. I call it right after search(key, "国际") and before the wait. The existing wait for one row and the check on the texts then show that a touch arriving while or after results load leaves the search result alone, and that the later tap on "绿地国际花都" still works.